SystemBarHelper refers to the activity's lifecycle registry through an opaque type name and calls a cryptic method on it, so the event-forwarding code is hard to read and maintain. It should use the standard lifecycle registry API, with the same forwarding behaviour.

Right now the forwarding method in SystemBarHelper checks whether the activity is a LifecycleOwner and, only if it is, gets its Lifecycle. It passes the event on only when that Lifecycle is a w_2, through w_2.e(event), and drops it otherwise. The name w_2 tells a reader nothing. DeviceManager builds its payload as a w_2 from a LifecycleOwner too, so I am treating w_2 as the lifecycle registry and moving both files to LifecycleRegistry together, so the type stays consistent wherever the payload is cast. The import changes in both files as well.

The point to get right is the call itself. handleLifecycleEvent expects a Lifecycle.Event, and the object I hold is a wrapper, so I call event.a() to get it. I still need to check that a() really returns that event. The instanceof guard stays, so lifecycles that are not registries still drop the event as before. A test should confirm that a registry-backed activity's state moves forward when the event is sent.